The layer-block callbacks and many other one-argument actions across the project are typed as the project's own SuspendAction6 interface. That type does not match the standard Kotlin one-argument function type. We want these callbacks to use the standard type so Kotlin lambdas and library callers can pass them directly.

MeasuredLayoutNode overrides R(long position, float zLayer, SuspendAction6 layerBlock). It copies the arguments into locals and forwards the block to f1(pos, z, block, null). If x0 is set, f0 is then not called on the pass. The method just carries the block around as a one-argument action, and SuspendAction6 is probably nothing more than that. Meanwhile ClockUpdater, TypingAction, LayerPainter, TaskDispatcher and the other implementors, plus fields such as EventHandlerNode.handler, need to interoperate with Kotlin code. The runTransaction and SuspendRunner helpers also take SuspendAction6.

I could keep SuspendAction6 and add adapters at the boundaries, but that spreads wrappers everywhere. Retyping to kotlin.jvm.functions.Function1 is a cleaner approach. In this file that means importing Function1, changing the override's parameter type and the local's type, and keeping the forwarding logic. The superclass ScreenFragment declaration of R still needs a look, along with f1's parameter type, so the override still matches. Callers invoking execute on the action, as runTransaction does, probably need checking too. A test should confirm that R still forwards the block to f1 and skips f0 when x0 is set.